The water scene class builds and throws away several objects that nothing ever reads: a string builder, a graphics matrix and a random generator in the constructor, and a call that fetches the wallpaper settings instance on every frame update without using the result. This clutters the code, wastes small allocations, and leaves readers guessing whether those calls matter. The class should behave the same without them.

The WaterScene constructor currently begins with `new StringBuilder(30)` and `new Matrix()` and ends with `new Random()`, and none of the three objects is stored in a field or passed anywhere. In the per-frame update, right after the right cloud's mesh is updated, `WallpaperSettings.getInstance()` is called and its return value is dropped. They look like leftovers. The builder, matrix and random calls only allocate short-lived objects, so dropping them cannot change the rendered output. Once the matrix goes, the `android.graphics.Matrix` import has no other user here, so it goes too.

The one call I want to check before deleting is `getInstance()`. If the settings singleton is created lazily and its first creation does real work, such as reading preferences or registering a listener, then this per-frame call might be what first brings it up. I still need to look at WallpaperSettings and at where else it gets initialized. If it is already set up earlier in startup, the call is dead and can go. I am not inlining or keeping any of these as "warm-up" steps, because nothing in this class depends on them. A test should confirm that a constructed scene still builds its thirteen layers with cross-fade set on layers 11 and 12, and that frame updates still run with the settings still available.